The QPF parser miscounts precipitation blocks whose end hour is at or before their start hour, such as "PCPN 18-00" or "PCPN 12-12". These periods run into the next day. Today they come out as negative or zero six-hour steps, so values are dropped or misplaced. They should be counted as spanning into the next day.

The step count for a "PCPN HH-HH" header splits on the dash and returns (endTime - startTime) / 6. For "PCPN 06-18" that gives 2, which is right. For "PCPN 18-00" it gives (0 - 18) / 6 = -3, and "PCPN 12-12" gives 0. The existing comment even calls the equal case "0". A QPF block that ends at or before its start hour actually ends the next day, so I add 24 to the end hour when endTime <= startTime. That makes 18-00 one step and 12-12 four steps. I could apply a modulo 24 to the difference instead, but it would still turn 12-12 into zero, so the explicit comparison is clearer and covers both cases.

The test should parse "PCPN 18-00" followed by "PCPN 00-06" and check that each block produces one value. The values should fall at consecutive six-hour times, 06:00 and 12:00 on 2020-02-01, with the forecast time at 00:00. The existing forward-range test should keep passing.